Every network call on the resume job-intention screen builds its own brand-new Volley request queue, and the same pattern repeats across many other screens. That wastes threads and cache setup on each request. All requests should go through one app-wide queue.

Right now NetRequestSubmitData and NetRequestResumePreview in ResumeJobIntensionActivity each call Volley.newRequestQueue(this) every time they run. A fresh RequestQueue starts its own dispatcher threads and disk cache. Nothing here ever stops it, so every save or preview probably leaves another set of idle threads behind. I'll point both methods at the shared MyApplication.mVolleyQueue instead. Creating one queue per activity in onCreate would also work, but it still duplicates the work across screens. One queue held by the application is the usual Volley pattern.

This only works if MyApplication creates mVolleyQueue in onCreate with the application context. That still needs a look, because a null field would crash on the first request. The same swap is needed in the other activities and fragments that build their own queues, including MainGetaJobFragment, which passes getActivity(). A test should confirm that both requests here still reach the endpoints and deliver callbacks, and that repeated calls no longer create new queues.